When friends see what I'm playing through presence, they get no way to follow me into a world I'm hosting, and no hint of which modpack they'd need. Presence should carry the address of my hosted session and, when the friend-join beta is on, the pack needed to join.

Right now the presence game is built by PresenceGame.current from the running launcher state, the sessions, an instance lookup through instances::get, and the shareServer flag from settings. It knows the instance and possibly a server, but nothing about a world I'm hosting through the in-game hosting feature, and nothing about what a friend would have to install. So a friend sees my status and can't act on it. I'll pass two lookups keyed per instance: hosting reads inGame.hosting.hosted.value and takes the address, giving null when that instance isn't hosted. pack asks FriendJoinRules.packOf for the pack info.

I'll pass lambdas rather than snapshots so the values are read at the point presence is recomputed. The pack lookup sits behind BetaFeature.FRIEND_JOIN and returns null when the beta is off. That way users who haven't opted in broadcast no pack info. PresenceGame.current probably needs the matching parameters, and that still needs a look. A test should pin down three things: with the beta off, pack stays null; an instance that isn't hosted gives no address; a hosted one does.